Seeking to a time after the last decoded frame, for example near or past the end of the video, shows nothing. The decoder reaches end of stream before any frame at or after the target is rendered, so the seek silently ends on a blank or stale picture. When the target lies beyond the final frame, seeking should display the last available frame.

Today a seek sets `stopAtUs` to the target, calls `decoder.seekTo`, and runs `decodeLoop`. `onFrame` drops every frame whose `presentationTimeUs` is below `stopAtUs`. If the stream ends first, the end-of-stream branch just resets `stopAtUs` to -1 and returns. When the target is past the last frame, every frame is discarded and nothing is rendered. The cause is that the decoder never yields a frame at or after the target.

My fix is to remember the largest frame time seen during the seek. I reset it to -1 at the start of each seek. On end of stream while seeking, if a frame was seen and it is earlier than `stopAtUs`, I retarget `stopAtUs` to that frame, seek the decoder there, and post `decodeLoop` again. The second pass then stops on and renders that frame. The `lastFrameUs < stopAtUs` guard ends the retry: after retargeting the two are equal, so a second end of stream falls through to the normal reset. If no frames arrived at all, it also falls through. A test should seek past the duration and assert the final frame is shown, and it should confirm that an in-range seek behaves as before.